The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, even though the lookup already yields the declared type. This repeats the type on every line and makes the bindings noisy to read. The redundant casts should go, across all binding classes, without changing how views are resolved or how failures are reported.

In the SearchBarBinding3 bind method, each of the five lookups (searchInput, statusPanel, icon, label, actionText) casts the findChildViewById result before assigning it. findChildViewById is probably generic over the view type, so the target variable's type can drive inference and the cast adds nothing. I am dropping only those per-lookup casts. The (ConstraintLayout) cast on the root view stays, because that argument's type does not come from inference. The nested null checks, the missingId reassignments and the lookup order all stay as they are. I still need to confirm the method signature before relying on inference.

The compiler still inserts a checkcast at each assignment. So a child whose id exists but has another type should still fail with ClassCastException, not the missing-view message, as the PagerScreenBinding2 comment describes. The same edit applies to ListPageBinding, RecyclerScreenBinding, PagerScreenBinding2 and the other bindings. Tests should check that a wrong-typed child still throws ClassCastException and that a missing child still reports its own id.